The payment list screen requests its first page with a hard-coded page index of 1. Other call sites use hard-coded numbers for things like gender too. The starting page index should come from the project's shared definition, so that every list agrees on where paging starts and a future change needs to be made in one place only.

In onCreate, PaymentListActivity calls new PaymentPresenterImpl(this, this).getPaymentListV2(0, 1, PAGE_SIZE, true). The comment there says type 0 means payments of every type, first page. So the literal 1 is a page index meaning "first page", and its meaning is hidden in a magic number. The same kind of cleanup is underway elsewhere: PrescriptionPatientInfo's gender helpers are moving from 1 and 2 to CommonConstantDef.SEX_MAN and SEX_WOMAN. I will use CommonConstantDef.DEFAULT_PAGE_INDEX here instead of a local constant, so the first-page convention stays shared across screens.

The type argument 0 and PAGE_SIZE stay as they are. This only holds if DEFAULT_PAGE_INDEX is 1. I need to confirm that value in CommonConstantDef, because a 0-based default would quietly request a different page. A test should pin down that the presenter still receives page index 1 on first load. Other paged callers probably also still pass a literal 1 and need a look.